When a player beats a trainer of a trainer kind (an NPCTrainer), the prize is always the kind's flat winnings. If the player's Pokémon holds an Amulet Coin, or Happy Hour is active, the payout does not change, though both should multiply prize money the same way they do elsewhere. A player who brings an Amulet Coin to a trainer battle should get the kind's winnings multiplied by the configured Amulet Coin multiplier. Happy Hour should apply its configured multiplier too, and the two should stack.

Right now NPCTrainer builds a PlayerParticipant inline inside the startBattle call. It then registers a BattleEndEvent task that, on VICTORY for that player, adds this.baseTrainer.winnings to the player's bank account unchanged. The participant is never kept, so when the battle ends nothing can ask whether the player carried an Amulet Coin or triggered Happy Hour. That is why the bonus is missing.

I'll hold the PlayerParticipant in a local, `challenger`, before starting the battle, so the end-of-battle lambda can read its hasAmuletCoin and hasHappyHour flags. This is better than checking the player's party held items at battle end. Those flags probably record what happened during the battle, for example a coin holder that was sent out, which is the standard behaviour and matches how prize money is probably handled elsewhere. I'll read the multipliers from PixelmonConfigProxy, using getPokeDollars().getAmuletCoinMultiplier() and getBattle().getHappyHourMultiplier(), rather than hardcoding a doubling. I need to import PixelmonConfigProxy. The two multipliers stack: winnings times the Amulet Coin factor, then times the Happy Hour factor, each falling back to 1 when its flag is unset. The comment above the task should say this.

For the test, the existing NPCInteractionTest case that beats a Youngster's Magikarp should give the Pikachu an Amulet Coin. The expected balance then becomes 1000 instead of 500, which assumes the pokedollars config multiplier is 2. That needs checking against the test config.